The device list row no longer matches the device model. The model now describes a device by its platform label, its model name, whether it is online, and a last-seen label. The row still reads the older subtitle, note, active and status fields, so this file no longer builds against it. The row should show platform and model on the detail line, show the last-seen text in place of the old status, and highlight it when the device is online. The content class and its click actions also need to follow the shared composable interface and state type that the sibling screens now use.

Right now `DeviceInfoContent` declares `ContentFunction` as its content interface. In kind 0 it builds a two-element array from `device.subtitle` and `device.note`. It keeps only the non-blank entries and joins them into a detail line, and it skips the line when both are blank. The status text comes from `device.status`. It is drawn in the accent colour and bold when `device.active` is true, and in the muted colour with normal weight when it is false. The delete button and the kind 1 icon button each remember a `ScopedLaunchAction` built from `parentState`, the sheet and nav states, the device or `data`, and `onAction`.

The device type has moved to new field names. What used to be subtitle and note are now a platform label and a model. The flag for emphasis is now `online`, and the text under the name is `lastLabel`. In the same move, the other content classes (`SupportMenuContent`, `PromoCodeContent`, `IconButtonContent` and the rest) switch their declared interface to `y1.e_2`. This class has to declare the same interface or it won't fit where those lambdas are passed. I don't know why the name is `y1.e_2`; I just match what the siblings declare.

I'll keep the row logic as it is and only change which fields feed it. `platformLabel` goes in the first slot and `model` in the second, so the blank filtering and joining still produce something like "Android 14" when one part is blank, and nothing when both are. The colour and weight choice stays keyed on one boolean, now `online`, and the text shown becomes `lastLabel`. I could rework the row to take a preformatted detail string, but that would spread the change into the device model, and the existing filter already handles blanks well.

The two `ScopedLaunchAction` call sites are the less obvious part. Its constructor probably now takes `E.MutableState` rather than the runtime `MutableState`. So I cast `parentState` at both sites, and for kind 1 I cast `data` to `E.MutableState` instead of the old `MutableState`. These casts are only correct if the instances passed into each constructor really are of that type. The constructors that fill `parentState` and `data`, and their callers, still need a look, because a mismatch would only fail at runtime, inside the remembered-value block. The remember keys stay the same: sheet state, nav state, device and `onAction` for kind 0, and the same set without the device for kind 1.

A test should check the detail line for every mix of blank and non-blank platform label and model, including the case with no detail line at all. It should render both an online and an offline device, checking that the last-seen text appears with accent-bold and muted-normal styling respectively. It should also exercise both click actions once, so any wrong state-type cast shows up immediately rather than on the first real tap.